The reward-ad callback for the recommend card on the task-finished screen still targets the old callback base class and hook names, and uses the old event-logging entry point. The ad library now groups these under AdManager and renames the load-failure and reward hooks, so this callback no longer lines up with it. It needs to work with the current library API while keeping its flow: the painting opens only if the reward came before the ad closed, and the same analytics events are logged.

Today TaskFinishedAdCallback extends AdCallbacks.AdCallback2 and overrides onAdFailedToLoad and onUserRewarded. The reward hook sets adState.rewarded and saves the shown task by the constructor's taskId. onAdClosed checks that flag and, if set, logs the unlock placement through AdEvents.INSTANCE.logAdEvent, opens the painting through the unlock controller, and logs the close event. Judging by the sibling callbacks and AdConfig, the library now exposes the callback base as AdManager.AdCallback2 with onAdLoadFailed and onRewarded, and AdEvents offers logEvent directly. AdConfig already reports a missing wrapper through onAdLoadFailed. So this class has to follow.

I'll change the superclass to AdManager.AdCallback2, drop the AdCallbacks import, rename the two overrides, and call AdEvents.logEvent with the same placement. I'll keep the method bodies as they are. The @Override annotations matter. If a name is wrong, compilation fails, instead of a hook quietly never firing. A reward hook that never fires would leave adState.rewarded false, and the painting would never open after a fully watched ad. The order inside onAdClosed stays the same: the placement is logged, then the painting opens.

DailyDetailRewardCallback, DailyDetailAdCallback and TaskFinishedUnlockCallback make the same move, and any other subclass of the old base probably needs it too; I still need to check for stragglers. A test should pin down three things. A reward followed by a close opens the painting and logs the placement first. A close without a reward does not open it. A load failure logs RV_SpecialCard_Request with result "fail" and adType "admob".